The loan details screen formats amounts with the app's current currency sign, not the currency the loan was saved with. A loan stored in dollars can show rupee signs, or the reverse. Amounts on this screen should carry the currency sign of the loan itself.

Right now the screen sets currency from Rs, matching "$" or "₹". It then overwrites currency straight away with the CurrencyType column from the cursor. Amounts are still formatted with Rs, so the stored loan currency has no effect on what the user sees. The existing comment even admits this. The fix is to reverse the flow: read CurrencyType into currency first, then set Rs to "$" or "₹" when currency matches one of them. Everything formatted with Rs afterwards then follows the loan. I prefer this to rewriting every formatting call to use currency, because all of those calls already go through Rs.

One edge case: if CurrencyType holds some other value, Rs keeps whatever it already had, which is the same fallback as today. If the column is null, calling equalsIgnoreCase on currency would throw. Older rows probably need a check. I also need to look at whether Rs is shared state elsewhere that this reassignment could leak into. A test should open a dollar loan while the app currency is rupees and confirm the amounts show "$", and do the same check the other way round.